Null-argument checks across the launcher call an opaque helper, `e2.k_2.e`, and pass the parameter name before the value. That is hard to read and hard to search for. We want these checks to use Kotlin's standard null-parameter check, so their intent is obvious.

In `SaveCatalogSuspend`, before the games list goes into a `CatalogResponse` and is serialized, it passes through `e2.k_2.e("games", games)`. The helper has an unclear name and puts the name string first. The same call appears in many classes: key handlers, constructors such as `IconSpec`, `TextSpec` and `RoomSession`, and Compose scope lambdas. I am replacing each one with `Intrinsics.checkNotNullParameter(value, name)`. That is the standard Kotlin runtime entry point, and it makes each call's meaning clear at a glance.

The arguments swap order, so at every site I have to keep the original parameter label, "games" here, as the second argument and not mix up value and name. Each file needs an import for `kotlin.jvm.internal.Intrinsics`, and in `TextSpec` the now-unused `e2.k_2` import has to go. The check should still sit before `launcherApi.json.b` and before the catalog file write, so the order of operations stays the same. Other files still need a look for leftover `e2.k_2.e` calls. A test should confirm that passing a null list still fails fast before anything is written, and that the exception message names "games".